The helper for opening a URL in the in-app web view lives under a name, WebLinkOpener, that callers across the app reference directly, and the name no longer fits its role. The utility should carry its new name everywhere it is called. Admin menus, registration terms links and profile links must keep opening the same pages as before.

Today PaiReplyMenuDialog's manager entry builds ApiUrls.adminSideReplyUrl with the reply's own id and hands it to WebLinkOpener.openWebview with a null bundle, then dismisses. The same static call appears in PaiReplyDialog, PaiItemDialog, ChatSysMessageActivity, the two phone-binding/registration activities, ForumShareAdapter and PersonDetailActivity. The utility is being renamed, so every import and call site has to follow. The alternative would be a thin forwarding class kept under the old name. I would rather not leave two names for one helper, so I am updating each caller directly.

The signature stays the same: context, URL, optional Bundle. In this file, the URL construction, the use of reply.getId(), and the dismiss() call stay as they are. Other callers still pass their bundles, such as the mianze notice flags. One file outside this dialog, PersonDetailActivity, also gets unrelated accessor renames, so it should compile too. I still need to confirm that no reference to the old class name remains anywhere. A test should check that tapping the manager entry opens the web view at the reply admin URL with this reply's id.